The visitor invitation screen no longer fits the rest of the app. It still uses the old packages of the list adapter helper and the pull-to-refresh layout, and it calls unclear single-letter methods on the refresh layout and the Rx chain. Other screens are moving to the newer libraries and to the shared web API, so this screen needs to build and work alongside them. Its behaviour must stay the same: pull to refresh, paging, the empty placeholder, the car plate row shown only when a plate exists, and a reload after an invitation is added.

Today InvitationActivity builds its list with BaseQuickAdapter and the BaseViewHolder from the old package root, and it drives a SmartRefreshLayout from the old smartrefresh package. Every interaction goes through names I can't read: j() starts a refresh, E and D register the refresh and load-more handlers, q() and l() end them, and A(false) turns off load-more. The Rx chain is the same: j0, S, l and g0 stand where subscribeOn, observeOn, compose and subscribe belong. Visitors come from communityApi.getVisitorList(pageIndex). The sibling screens, EntranceFragment, PublicFragment and FacePermissionActivity, are being moved to the newer adapter and refresh-layout packages and to plain RxJava names, so this activity has to move with them or it stops compiling.

The mapping is mostly mechanical. autoRefresh replaces j, setOnRefreshListener and setOnLoadMoreListener replace E and D, finishRefresh and finishLoadMore replace q and l, and setEnableLoadMore(false) replaces A(false). In the chain I use subscribeOn(Schedulers.io()), observeOn on the main thread, compose(bindToLifecycle()) and subscribe with the same three callbacks. The data call changes to WebApi.getVisitorList(pageIndex, Constants.limit), following the extension-style calls FacePermissionActivity now imports from the model package. The page size becomes an explicit argument, so I need to confirm that Constants.limit matches what the old call used.

The adapter is where behaviour could drift. The newer helper probably has no bindToRecyclerView, so I set the RecyclerView's adapter directly, which is what FacePermissionActivity does too. emptyView as a property becomes setEmptyView(emptyView), and setNewData becomes setList. The constructor probably wants a MutableList now, so InvitationAdapter takes MutableList<CHVisitorInfo>?. I should check that the visitors field passed in is already mutable. It has to be anyway, because clear and addAll are called on it.

setGone needs care. In the old helper, the boolean meant "visible", so the code passed plateNumber.isNullOrBlank().not(). In the newer one, as I understand it, the boolean means "gone". Copying the old call as it stands would flip the car-number rows, hiding plates that exist and showing empty labels. So both text_car_number and text_car_number_value take plateNumber.isNullOrBlank() without the negation. setVisible on image_expired keeps its meaning, as far as I know, but that is worth confirming against the new library.

The control flow stays as it is. Page 0 finishes the refresh and clears the list, and later pages finish load-more. Load-more is disabled when totalPages is 0 or when totalPages equals currentPage + 1. A null currentPage makes that comparison false. The list is handed to the adapter only in the completion callback. onActivityResult still reloads on any RESULT_OK, whatever the request code. The two pagination listeners keep their pageIndex handling: reset to 0 on refresh and increment on load-more.

A test should pin down the car-plate rows: hidden when plateNumber is null or blank, visible with the text when it is set. It should also cover the paging: a first page replaces the items, a second page appends, and load-more turns off on the last page and when totalPages is 0. The empty view should appear when the list is empty. An error on page 0 should finish the refresh rather than leave the spinner running, and a RESULT_OK coming back should trigger a fresh load from page 0.